TextInputDialog breaks in two situations. Confirming without a validator set crashes, although ValidatingTextInputDialog simply accepts any text when no validator is given. Showing a dialog again after it was first shown can also fail. Both paths should behave predictably: accept the text when there is no validator, and show the dialog again correctly.

In the confirm handler, the typed text is stored in `text` and then passed straight to `validator.isValid(requestId, text)`. A comment there already notes that, unlike ValidatingTextInputDialog, there is no null check. A dialog built without a validator therefore throws on confirm. I am matching the sibling class: a null validator means any text is accepted, and the dialog goes on to call `listener.onConfirm` and `dismiss()`. I considered forcing a default validator at construction, but that would touch the constructors, and the short-circuit check is smaller and local.

`onStart` uses `dialogView.findViewById` for the label and for the edit text. `onCreate` runs only once, so when the dialog is shown again `dialogView` can be null. I fall back to `getWindow().getDecorView()`, which still has those ids. I also register the cancel listener in `onStart` so it is in place each time. Tests should confirm without a validator and check that the listener fires, then show, dismiss and reshow the dialog and check that the label and the text come back.